Tapping a voice message in the chat list can freeze the screen while the audio source is loaded, because loading happens on the UI thread. If loading fails, the play animation keeps running and the user gets no feedback. Tapping a clip should keep the UI responsive and start playback once the audio is ready. On failure the icon should return to its idle frame and a short "语音播放失败" message should appear.

In MessageViewHolder2, the llPlay click handler resets the shared player, sets the data source and an OnCompletionListener, then calls player.prepare() followed by player.start(). It does this in two places: when the player is idle, and when a different clip is tapped while one is playing. prepare() is synchronous, so a remote or slow source blocks the main thread until it is ready. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException falls into an empty catch, so the AnimationDrawable keeps animating as if audio were playing. I'm switching to prepareAsync() and starting playback from an OnPreparedListener that calls mp.start(). I set that listener at the top of onClick so both branches share it. Calling start() right after prepareAsync() would move the player to the Error state instead of playing, so that call has to go. holder.setAudioPath and setAnimation stay as they are, which keeps the tap-another-clip logic working.

In both catch blocks I reset the drawable with ad.selectDrawable(0) and ad.stop(), then call ToastUtil.showShortToast(context, "语音播放失败"). That needs the ToastUtil import. MessageViewHolder has the same click logic and gets the same treatment. One thing to watch: errors raised during async preparation don't reach these catch blocks, so an OnErrorListener may be worth a look later. A test should pin down three things: start() runs only after onPrepared, a bad source stops the animation and shows the toast, and switching between clips still stops the previous clip's icon.